The waterfall request handler no longer builds. The tracking package has been reorganised, and the handler still points at tracking classes, methods and ad-object fields that no longer exist under those names. Neighbouring classes such as the line-item listener, the abstract ad unit and the waterfall loader are moving to the current tracking API at the same time, so the handler has to follow them. Nothing about runtime behaviour should change. The "ad requested" waterfall action must still be sent before the loader starts, and line-item tracking must still run before the caller sees a fill.

Right now `WaterfallRequestHandler` keeps two tracking collaborators. One is typed as `DiagnosticsTracker`, the other as `ActionTracker`, and the constructor takes the concrete `DefaultDiagnosticsTracker` and `DefaultActionTracker`. When a load starts, it reads the instance id from `waterfallItem.sessionId` and casts its sender to `DefaultActionTracker`. It then calls `trackWaterfallAction` with `WATERFALL_ACTION_AD_REQUESTED`. After that it wraps the caller's `LoadCallback` in a `LineItemEventListener`. Finally it collects what the loader needs: it casts `TrackingInfo` to `DefaultTrackingInfo` to call `getTrackingId()`, and it reads `adUnitFormat` and `eventParameters` off the `AdObjectData`.

The problem is the names, not the logic. Every tracking type the handler imports has been replaced in the tracking package, and so have two of its methods and three `AdObjectData` fields. Recording recorder and sender are now `EventReporter` and `AdapterTracker`. The concrete classes are `DiagnosticsReporter` and `TrackingEventSender`. `TrackingInfo` and `DefaultTrackingInfo` become `InstanceIdSource` and `InstanceIdProvider`, and `EventParameters` becomes `EventParams`. `trackWaterfallAction` is now `sendWaterfallEvent`, and `getTrackingId` is now `getInstanceId`. On `AdObjectData`, the id previously read as `sessionId` is now read as `adUnitId`, `adUnitFormat` is `trackingAdUnitFormat`, and `eventParameters` is `eventExtras`. Since `LineItemEventListener` now takes an `InstanceIdSource` in its constructor and casts `waterfallRef.trackingSender` to `TrackingEventSender`, the handler's public field types have to match. Otherwise those casts no longer line up with what the handler stores.

One option is thin compatibility shims: keep the old interfaces and make them extend the new ones. I'm not doing that. The other files changing alongside this one already use the new names directly, and a second set of names would just leave two vocabularies for the same tracking calls. A straight rename keeps the casts and the call order exactly as they are, so the only visible change is which symbols get resolved.

The spots that need care are the casts and that id field. The handler still downcasts `this.trackingSender` to the concrete sender, and the line-item listener downcasts `trackingRecorder` to `DiagnosticsReporter`. So whatever is passed in has to be those concrete classes, and the constructor should keep asking for the concrete types, not the interfaces. For the id, I need to confirm that the `AdObjectData` field now called `adUnitId` holds the same per-load session value that `sessionId` did. The name sits awkwardly next to the method's own `adUnitId` parameter, and if the two got mixed up, tracked events would quietly carry the wrong id. I'll keep the local variable names (`instanceId`, `sessionInstanceId`, `itemAdUnitId`) as they are, so the data flow reads the same as before.

Related work beyond this file: `LineItemEventListener`, `AbstractAdUnit` and `WaterfallLoader` are moving to the same API. The loader's `listener` field becomes a `LineItemLoadListener`, which `LineItemEventListener` implements, so passing the wrapper from the handler still type-checks. Every caller that builds a `WaterfallRequestHandler` also needs a look, to make sure it passes the renamed concrete tracker classes.

A test should check that one load call sends exactly one `WATERFALL_ACTION_AD_REQUESTED` event, and that it goes out before the loader runs. That event must carry the tracking object that was passed in, the id from the ad object, the given ad unit id and the line-item index. The test should also check that the loader gets the instance id from `getInstanceId()` and the format and extras from the ad object.